In a conversation, voice messages whose extra carries tips are not shown as voice reminders. They render as ordinary voice messages, so the automatic reply they offer never appears. These messages should get the reminder treatment, and the reply tag should reach its listeners.

Right now the adapter sends every BaseVoiceMessageBean to TYPE_VOICE, so VoiceRemindProvider is never registered or chosen. Its parseTips helper is private and per-instance. It returns "" when the content is empty, is not valid JSON, or has no "tips" key. The adapter needs that same test to tell a reminder apart from a plain voice message. The simplest way is to make parseTips public static and call it on the message's extra. I prefer that to copying the JSON parsing into the adapter, where the two copies could drift apart. The provider also posts its tag with EventBus.c().l(tag). That call is unclear to read, so I'm changing it to EventBus.getDefault().post(tag), which makes it plain that subscribers receive the tag.

Other pieces need to change too. The adapter needs a TYPE_VOICE_REMIND value and must register the provider. It also needs a getTagId for the provider, which returns 0 because no route passes a tag yet. A MessageExtra type probably records a reminder as answered, as type 1. Edge cases are an extra that is empty, malformed, or missing "tips": each should stay TYPE_VOICE. Tests should pin down that {"tips":"hi"} gives "hi" and that those cases map to the plain voice type.